The album adapter, like the artist and track adapters beside it, gets its view, layout and drawable ids from separate holder classes (ViewIds, LayoutIds, DrawableIds in a `res` package) and not from the module's generated R class. That puts a second source of resource ids next to the one the rest of the module uses. Those holders can drift from the real resources, and there is extra indirection to maintain. The adapters should refer to their resources through R directly, the same way elsewhere, with no change to how rows are bound or inflated.

Right now AlbumsQuickAdapter imports res.DrawableIds, res.LayoutIds and res.ViewIds. Every id it touches comes through them: the item_line divider in the ad row, the name, count and artist text views, the cover ImageView, the "more" click target, the two album placeholder drawables, and the three layouts chosen in onCreateViewHolder. The binding logic is fine. The only issue is where the ints come from. These holder classes duplicate what R already generates, so the adapter depends on a parallel set of constants that has to be kept in step by hand.

The fix is mechanical. I replace ViewIds.x with R.id.x, DrawableIds.x with R.drawable.x and LayoutIds.x with R.layout.x, keeping every member name identical, and drop the three imports. I don't want to regenerate or re-sync the holders, because that keeps the duplication. I also don't want an alias layer, because that adds yet another indirection for no gain. R is presumably reachable here without an explicit import, since R usually lives in the same package as the adapter. I still need to confirm that, and confirm that every name (promotion_item_native_ad_group, adapter_album_grid, library_ic07_album_grid and the rest) really exists in R, or the build breaks.

Behaviour must stay the same. The 1003 ad branch still hides item_line only when grid is true. The null-album early return stays. The `+ ""` on getNum still selects the CharSequence overload of setText. mLayoutResId is still assigned before super.onCreateViewHolder inflates. The Glide chain keeps its odd f0/j/d0/c method names and only changes the drawable arguments. ArtistQuickAdapter and DetailQuickFragmentAdapter get the same treatment, DetailQuickFragmentAdapter including ColorIds → R.color. TracksQuickAdapter imports its holders from a package called z5 instead of res, but they convert the same way. Other files probably use the holders too. Once nothing references them, the holder classes can likely go, but I need to check for remaining users first.

There is little logic to test, so the important check is that the module compiles and that rows render correctly. For each view type (1001, 1002, 1003) the right layout should inflate. Album text and cover should bind. The "more" click should fire on iv_album_more. The ad divider should be visible in list mode and gone in grid mode. A quick instrumentation or UI check comparing list and grid against current behaviour would cover it.